When several files are picked and uploaded at once, the helper only keeps track of the most recent upload. Calling cancel() stops just that one, and once any upload finishes the helper forgets about the others, so later cancels do nothing while uploads are still running. The cancelled state is also shared, so one upload's cancel or completion can change how another is reported. Cancel should stop every upload still in progress. Each upload should track its own cancelled state. The "all uploads complete" callback should still fire exactly once, after the last one ends.

Right now each call for a local file launches a coroutine through currentScope.launchSafely and stores it in the single uploadJob field. The next pick overwrites that reference. The completion handler then sets uploadJob to null no matter which job it belongs to. So with two uploads in flight, cancel() reaches only the latest job, and only while it is active. If the first job finishes after the second starts, it nulls the field and cancel() then finds nothing at all. isCancelled is a @Volatile field on the helper. It is reset at the start of each file and again in every completion handler, so one upload ending can clear a flag another upload still needs before its completion check reads it.

I want every live job in a collection, not a single slot. A CopyOnWriteArraySet<Job> fits: the completion handler can run on another thread, and cancel() iterates while handlers may be removing entries. With copy-on-write, the forEach in cancel() never fails partway through. I add the job right after launch and before registering invokeOnCompletion. If the job has already finished, the handler runs immediately and removes it again, so nothing is left stale. cancel() then simply cancels every job in the set. That drops the isActive check, which is fine because cancelling a finished job does nothing. The flag becomes a local var isCancelled captured by the coroutine and its handler. The body probably sets it on cancellation, and each upload now reads only its own flag.

I am also moving uploadCount.incrementAndGet() from inside the coroutine body to just before launch. If a job is cancelled before its body runs, the completion handler still decrements. That can drive the count below zero and fire onUploadComplete too early or at the wrong moment. Incrementing up front pairs every decrement with an increment. There is a small window between launch and adding to the set where a cancel() would miss the job. That is probably acceptable, since both usually happen on the main thread, but it is worth confirming.

A test should start two uploads and call cancel(). It should check that both stop, that onCancel fires for each, and that onUploadComplete fires once. It should also let one upload finish and then cancel the other, to confirm it still stops and is reported as cancelled. Finally, cancelling before a job starts should leave the count at zero.